The server answers app registration with its client config message, but the registration pipeline still expects a separate response type. When the reply arrives, the handler breaks and the installation id is never stored. Registration should accept the real reply and keep working.

Today RegistrationPipeline casts its input to RegisterAppResponse in both accept and apply. accept clears session.connected on success or error. apply reads packet.installationId and hands it to the session's services. The message the server actually sends back for a RegisterAppRequest is ClientConfigMessage, id 2032, so the cast in apply probably fails on the first real reply. Rather than keep a parallel response type and translate between the two, I'll give ClientConfigMessage what the pipeline needs: an installationId read as a message in field 10 and an UpdateStatus result in field 11. Then I'll switch the casts and the import to that type. I still need to check whether RegisterAppResponse is used anywhere else.

On the error path, accept may receive a null packet. Casting null is harmless, and the flag still resets. A config reply without field 10 leaves installationId null, so the installation steps in apply must cope with that. If field 11 carries an unknown code, result stays null.

Tests should cover three things. apply, given a ClientConfigMessage carrying an installation id, stores that id. accept, given a null packet and a throwable, clears connected. Fields 10 and 11 round-trip through write and read.